In the guy search results list, a tap on the footer row is treated like a tap on a result. The footer has its own tappable cells and is not a guy. Only real result rows should respond as items, so a footer tap never behaves like picking a result.

In GuySearchListFragment the footer is added with the single-argument addFooterView, so the list treats it as a selectable item. Its position gets item click handling, which probably routes into whatever the search list does for a row, such as opening a profile. The footer's own cells should take the taps, so the row as a whole must not be enabled. The fix is to add it with null data and isSelectable false through the three-argument addFooterView. That marks the footer's position disabled in the wrapping adapter and leaves the cells' own click listeners working. Filtering the position inside the click listener would also work, but it is more fragile.

In GuySearchTest I want to pin this down. After the suggestions settle, the list adapter, which is the header/footer wrapper, should report isEnabled false for its last position, the footer. A click on position 0 must still start GuyProfileActivity.